After saving, editing or deleting a shipping address, the app opens a new copy of the address management screen on top of the old one. Pressing Back then walks through stale duplicate address lists. Returning from these flows should land on the single, existing address list instead.

In LookAddress_Activity's callback, a status of "1" for request 0 starts AddressManage_Activity with a bare Intent. So does status "1" for the delete request (case 1). Nothing finishes the current screen in those paths. Because AddressManage_Activity is probably already in the back stack below this screen, each success pushes another instance of it. ModifyAddress_Activity has the same pattern, although it calls finish() on itself.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents. That way the existing AddressManage_Activity is brought forward and everything above it is dropped, without touching the manifest launch mode or the manage screen's code. This fits a case-by-case fix better than making the activity singleTask globally. One catch: without SINGLE_TOP, a standard-mode target is recreated, which should give a fresh list anyway. I still need to check what happens if AddressManage_Activity isn't in the stack at all. In that case the flag simply starts a new instance. A test should save, delete and modify an address, then press Back once and confirm it leaves the address area.